The order-list screen, like several other activities, makes its network calls through an HTTP helper class called HttpUtils_2 rather than through the library's standard HttpUtils. This means the same requests go through two different client classes across the app, which is confusing and harder to maintain. The order-list, uncommented-orders and group-delete requests in this activity, and the equivalent calls in the other screens, should all go through the standard xUtils HttpUtils. Request URLs, parameters and callback behaviour must stay exactly as they are.

Right now DealActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance of it for each request. There are three such requests. One posts page and count to url=/order/list. One posts uid to url=/order/list_uncomments. The third posts usersId and groupId to /app/goodsGroupDel.action. Each one passes a RequestCallBack<String> with onFailure and the other handlers. The name HttpUtils_2 is unclear, and it sits next to the library's regular HttpUtils in the same package. The call sites treat the two as interchangeable, calling send(HttpMethod, url, RequestParams, RequestCallBack) on both.

The least risky fix is to change the import and the three constructor calls to HttpUtils and touch nothing else. The HttpMethod, URLs, parameters and callbacks stay byte-for-byte the same. I could instead route these calls through a shared client instance or a wrapper. That would widen the change, though, and the code today builds a fresh client per call anyway. The same swap has to happen in every activity that uses HttpUtils_2, and at least HyglilActivity, PrdOrderActivity, PrdSelectActivity, ShiRuiJiaPayActivity and DealdetailActivity do. After that I still need to search for any remaining references before HttpUtils_2 could be dropped. One thing to check is whether HttpUtils_2 has different defaults from HttpUtils, such as timeouts, caching of POST responses, the character set or cookie handling. If it does, some requests could behave differently after the switch.

A test should check that each of the three requests still goes to the same URL with the same body parameters. It should also check that the success and failure callbacks fire as before, so the progress dialog is dismissed and the list or delete results are handled the same way.